The item and cart tests only check that the right numbers turn up somewhere on screen. They do not check that the revised price is actually shown in its own field after a size is picked, or that the cart's limit error is visible to the shopper when checkout is refused. A layout bug could hide either one and the suite would still pass. Each test class also keeps its own copy of the same view-search helper. I want those two visibility checks pinned down and the duplicated helpers cleaned up.

In the item screen test, picking size "L" waits until `units(a)` contains "22,000" and then goes on to add the item to the cart. That wait passes if the amount appears anywhere on screen, even in a place the shopper would not look. I'll assert that `txtRevisedPrice` reads exactly "UGX 22,000.00", so the field's content and its currency formatting are both fixed. In the cart limit helper, the current code reads the text of `txtCartError` and compares it with the dialog's `txtLimit`. It never checks whether the error view is shown. Text on a hidden view would still match, so I'll also assert `isShown()` on `txtCartError`.

This class has its own private `find(View, Predicate<View>)` that walks the view tree, and the browse and services tests seem to keep copies of the same thing. The shared `ShopTestBase` is gaining view-tree helpers such as `drawer` and `choose`, and it now imports `Predicate`, `ViewGroup` and `PopupWindow`. It probably gets a protected `find` too. I'll delete the local copy and its `ViewGroup` and `Predicate` imports, so that `text(...)` resolves `find` from the base class. I still need to confirm the base class's signature matches before I rely on it.

The price check here stays a plain text assertion. The browse test goes further on a list row, checking the visible rect and line count, because rows can clip their content. For the zoomed item screen, the exact string is the regression worth locking in. For the error, `isShown()` covers the parent chain as well as the view itself, which is what a hidden container would break.